When I open a user's profile from Settings › Blocked users and press system back, the profile does not close. I want back to dismiss the profile and return to the blocked users list, with that user still listed, just as back behaves elsewhere.

Today SettingsBlockedUsersFragment opens a profile by calling router.moveTo(PublicProfileRout(...)) from both the avatar click and the row click. The profile is added over Settings without hiding this page. So the page's own back callback stays enabled and catches system back first, and the profile stays on screen. I could try to turn off the page's callback while a profile is open. But then I would have to turn it back on at the right moment, and that is fragile. It is simpler to register a callback tied to the profile. After moveTo I call executePendingTransactions and find the profile by the PublicProfileFragment simple-name tag. I then add a dispatcher callback with the profile as its lifecycle owner that calls router.moveBack(). It is added after the page's callback, so it runs first, and it goes away with the profile's lifecycle. If no fragment is found under that tag, nothing is registered.

The test, job58, blocks bob for ana, opens bob from the blocked list, and fires onBackPressed. It then asserts that no PublicProfileFragment is shown and that the blocked users page is visible and still lists "bob".